The home screen's ads currently appear all at once, so on a hotspot with several partner ads they crowd the page. Make the ads a swipeable carousel: one ad fills a page, a fling moves cleanly to the next ad instead of stopping between two, and a row of dots under the carousel shows which ad is current, with the current one drawn wider. Only the ad on the current page should be shown; the next one appears once the user swipes to it. Tapping an ad must still open its link.

Today the home screen shows every ad together. The sale test waits on "Accueil" until both "Pizzeria du Port" and "Librairie Centrale" have their images, then checks each one's pixel colour against its ad id. Nothing about the layout says one ad at a time, and there is no page indicator. The ask is a paging carousel, so the ad view needs to become a horizontal pager with a dot row.

I plan to use a plain HorizontalScrollView with one ad per page, not RecyclerView with a snap helper or ViewPager2. The test finds the first HorizontalScrollView on screen and walks from it to its parent column. The dots are the column's last child, and the pages are the children of the scroll view's single inner ViewGroup. A HorizontalScrollView does not snap by itself, so I need to handle fling so the scroll settles exactly on a page's left edge. The test checks that scrollX equals the left of the second page after pager.fling(2000) and a looper idle. The dot row has to follow the current page: the active dot is 8 wide and the others 6. That has to update when a fling settles, not only on the first layout.

Edge cases: a fling on the last page must not run past it, and a slow drag that stops between pages should probably settle on the nearest page. With a single ad the dot row is probably pointless, which still needs a look. Only the visible page's image should be shown. Before the fling the second ad's image must be null, and after it the first one's must be null, while the second loads in its own time. So image binding or visibility must follow the current page. The tap on "Librairie Centrale" earlier in the test still has to launch the ACTION_VIEW link to pub-2.

The test should pin down the first page at the start, the dot widths 8 then 6, and the second ad hidden. After a fling it should check that scrollX lands exactly on the second page's left and that the dot widths swap to 6 then 8. It should also check that the first image is gone and the second appears with pub-2's colour. I also update the class comment to mention the carousel's fling.